The retry, sign-in and cancel buttons on the auth error screen should keep dispatching their clicks now that the shared click listener's callback is named handleClick. This binding still implements onClick, so it no longer matches that contract and its buttons won't work.

This binding creates three app.clicks.ClickListener instances, for retry, sign-in and cancel, passing itself with source ids 1, 2 and 3. The listener calls back into the binding's onClick(int sourceId, View), which switches on the id to reach the right AuthViewModel action. The listener's callback contract is probably moving to handleClick; AuthButtonBinding's equivalent method is being renamed to handleClick at the same time. With @Override still on onClick, this class would fail to compile against the renamed method.

The smallest fix is to rename the method and keep its signature, final modifier and switch body exactly as they are, so the id-to-action mapping stays the same. I'll also update the constructor comment that names the switching method, so it doesn't point at a method that no longer exists. Other implementers of the listener probably need the same rename, and that still needs a look. A test should click each of the three buttons and confirm that ids 1, 2 and 3 still reach their matching view-model actions.